With the notification toolbar setting on, the launcher starts the overlay service on every resume, even when the draw-over-other-apps permission has been revoked. The service then cannot add its strip. The launcher should start it only while the permission is held, and stop it otherwise. Once the permission is granted again, the strip should come back.

Today the Launcher's resume path checks only the "pref_notification_toolbar" preference. When it is true it calls startService for OverlayService, and when it is false it calls stopService. The draw-over permission plays no part in that choice. So a user who revokes the permission still gets the service started each time, and it has no way to show its strip. The fix is to require ControlCenterPanel.hasPermission(this) as well. A missing permission then falls into the same stop branch as a disabled setting. Because the check runs on every resume, the strip is added again on its own once the permission comes back. I don't need a separate listener for the grant.

The test should pin this down. In LauncherSettingTest, after enabling the setting and confirming the start, I set ShadowSettings.setCanDrawOverlays(false), pause and resume, and assert that no service is started next. The later part of the test, which turns the setting off and expects a stop, stays as it is.